The global flag that records whether the pay password is locked after too many wrong attempts is called "location enabled" in the app state. That misleads anyone reading the lock logic in the cashier, receiver detail, card and set-password screens, and their tests. The flag should be named for what it actually means.

The app state keeps one boolean that CashierActivity and ReceiverDetailActivity set to true when the backend returns the locked code (1020 in the cashier path). It is set before the password dialog closes, so other screens, such as the card transfer flow, can see the lock and show the retrieve-password dialog. SetPayPasswordActivity clears it after a successful reset. Its accessors, though, are setLocationEnabled and isLocationEnabled, a name unrelated to the pay password. So the tests need comments like "pay password locked flag" to explain themselves. I am renaming the accessors to setPayPasswordLocked and isPayPasswordLocked, not adding a second flag beside the old one. Two flags could drift apart, and nothing suggests location is tracked separately.

The behaviour stays the same; only names change. Every caller must move together: the two activities that lock, the one that unlocks, and the tests. In CardActivityTest, the @After unlock and the locked-password test now call the new setter. The storage key behind the flag, and whether anything else reads it, still needs a look. The existing tests already check the lock-to-FindPayPasswordActivity flow and the reset in teardown, so they should pass unchanged apart from the names.